The separate date validation loop for the day and month fields cannot reach the consistency message used in the registration form, so the two places can show different messages for the same check. Both should share one message, and an existing field error must not be cleared when there is nothing to report.

In UserRegisterContent, errorMessageString is private. It builds one message from the issue date and birth date check, areDocIssueAndBirthDatesValid, for both fields. dateValidationLoop in another file needs that same text for dayError and monthError, so I am making the function internal rather than copying the logic, which would let the messages drift apart. In the loop, each error is set only when DateDefaults.dateValidation returns true. I am using ?.let so that a null result, which is probably returned when the dates are consistent, leaves the current value alone instead of writing null over it. I still need to confirm the function's return type is nullable.

IdData's document type parameter is being renamed, so the named argument in the onClick call becomes docTypeValue. The mapping from localized strings to PASSPORT, NONRESIDENT_PASSPORT or NATIONAL_ID stays the same. Tests should check that both fields get the same message and that a null result keeps the previous error.